ProfileReactiveDataset_MembersInjector, like its sibling injectors, is typed against c.b_2 and javax.a.a_2. These are unclear names that do not match the dependency-injection library the app otherwise relies on. The class should implement Dagger's MembersInjector and take javax.inject.Provider instances, so it fits the real Dagger contract. The injection behaviour must stay exactly as it is.

Today the injector implements b_2<ProfileReactiveDataset> and keeps an a_2<RpcApi> field. It asserts that field is non-null in the constructor. It exposes a static create factory and a static injectRpcApi helper, and injectRpcApi assigns instance.rpcApi from rpcApiProvider.get(). The logic is fine. The problem is the types. b_2 and a_2 are opaque names, and the class only lines up with Dagger's MembersInjector and javax.inject.Provider by shape. Anything that expects the standard interfaces cannot use it cleanly. I'm only swapping the imports and type names: dagger.MembersInjector and javax.inject.Provider. Field names, the assert, and the body of injectRpcApi stay untouched. I won't wrap or adapt the old types, because that would keep the unclear names around for no benefit.

This can't be done in one file. Every caller passing a_2 instances and every place holding the result of create as a b_2 has to move at the same time. The same goes for the sibling injectors such as AppSettingsFragment_MembersInjector, SessionPollsFragment_MembersInjector and AttendeeProfileFragment_MembersInjector. AttendeeProfileFragment_MembersInjector also needs com.f.a.e_2 replaced with the reductor Cursor. I probably need to check the component classes for remaining references too. A test should build the injector with a stub Provider<RpcApi>, call injectMembers and injectRpcApi, and assert that rpcApi is set to the provided instance.